The buzz listener callbacks have generic names that hide what they do. In the user buzz screen, onTextRemoved opens a tag screen, onTextReceived opens the image pager, onPairSelected likes a buzz, and onJsonIndexed opens a place. The code even needs a "despite the name" comment. The callbacks should be named after the user action they handle, so the adapters and fragments read correctly and are easier to maintain.

In this fragment, the methods implementing MultiEventListener say nothing about their purpose. onPairSelected calls BuzzActions.likeBuzz. onTextReceived starts ImagePagerActivity with the "Images" extra. onTextIndexed calls openBuzzDetail. onJsonIndexed builds a place bundle. onJsonFlagged is empty here. onTextRemoved opens the tag screen, and its doc comment has to warn readers about that. The cause is the interface itself, so I rename its methods to onLikeChanged, onProfileSelected, onImagesSelected, onBuzzSelected, onPlaceSelected, onBookmarkToggled and onTagSelected. I also give the parameters meaningful names. onMoreSelected already fits and stays as it is. I could add comments to each override instead, but the adapters also call these names, so fixing the contract in one place is better than documenting around it everywhere.

Every implementer has to change together with the interface, or the build breaks. That covers FeedFragment and PlaceBuzzFragment, and FeedBuzzListAdapter's call sites, and probably other adapters that still need a look. FeedFragment's onSuccess and onError, which drive search, are implementations of another listener interface, so that interface probably needs renaming in the same pass. Method bodies keep their behaviour. The no-place JSON case in onPlaceSelected is still only logged. The comment on the tag method becomes a plain description. A test should check that each adapter event reaches the correctly named callback, for example that a tag tap opens TagActivity with "TagName".